The Player.Factory interface now takes a non-null MediaStreamSource in create(mediaStreamSource). The factory in MergingCastProvider still overrides it with a nullable parameter, so the code no longer compiles. It should compile again, and the factory must still offer both creation paths: with a known stream source, and with none through create().

Today the merging factory overrides create(mediaStreamSource: MediaStreamSource?). The no-arg create() calls create(null). The chosen child's factory is called with whatever source was passed in, which may be null. The interface signature is now non-null, so this override no longer matches. I still need to confirm whether the new signature also makes the `when` over CastEvent need an exhaustive branch. If it does, a plain `else -> {}` keeps the existing handling and ignores any other event types. I also still need to check the other Player.Factory implementations. They probably need the same signature change.

The merger's selectDevice still accepts a nullable source. So rather than duplicate the selection logic, I'll move it into a private helper that takes a nullable source, and have both public entry points call it. Once the child factory is picked, I call its create(source) when the source is known and its no-arg create() otherwise. This way null is never pushed into the now non-null overload. The "No factory specified" exception stays for a missing device or factory. Tests should check that create() reaches the child's no-arg create(), and that create(source) passes the source through to the chosen child's factory.